There is no test covering the child's parallax header in the director's baby detail screen. On a 1080x1920 screen, the close button, the child's photo, the leave label and its help icon should not overlap. Tapping leave should open a dialog asking the director to confirm the child's departure. A test should catch regressions where these controls overlap or the tap stops prompting.

AdminBabyTest already opens the children list, clicks the first child and builds AdminBabyDetailActivity from the started intent. After that it checks texts such as "Sunflower" and "Rose" and calls like the enrollment out endpoint. Nothing checks the geometry of the header held in parallaxHeaderBinding, or what tapping lblDismissal does. A layout change could stack imgClose, imgKidPhoto, lblDismissal and lblQuestion on top of each other, or disconnect the leave tap, and the suite would still pass.

I'll add a scenario that reuses the enrollments answer with ENROLLED. It waits with TestServer.idleUntil until both enrollment names appear, so the header is populated before measuring. The shared helpers need importing: layOut forces a measure and layout pass on the decor view, apart checks that the four views have non-overlapping bounds, tap clicks the label, and dialogTexts reads the open dialog. Asserting on graduation_precautions_desc_1 through getString keeps the check independent of locale wording. I pass dialogTexts().toString() as the failure message so a mismatch shows what the dialog actually said. Presumably the test's Robolectric configuration sets the 1080x1920 size, which I should confirm. The test should pin down two things: the four header views have no shared area, and a single tap on leave opens the confirmation dialog.